Several places in the codebase spell out Android framework names and our own broadcast actions, extras and preference keys as raw strings or fully qualified names. In the About screen's feedback and rate-the-app handlers, for example, "android.intent.action.VIEW" and android.content.Intent.EXTRA_* are written out inline. Such literals are easy to mistype, hard to search for, and can drift from what the receiving side expects. We want these references to use the framework's and the project's named constants, with behaviour unchanged.

In AboutActivity, case 22 builds an ACTION_SEND feedback intent. It uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT with the full qualifier, even though the class already refers to Intent unqualified in the same block when it calls Intent.createChooser. Case 24 sets the action with the literal "android.intent.action.VIEW". None of this is a bug today, because the values are identical. It is noise, though, and the raw action string has no compile-time check. I'll use the short Intent.* names and Intent.ACTION_VIEW. That resolves to the same string, so the chooser, the MIME type "application/e-mail", the recipient address and the body text all stay as they are. The unqualified Intent name must already be imported, since createChooser compiles.

The same cleanup goes across the project. Other classes pass literal "FEATURED_APPS", "IS_DOWNLOADING", the background-data action, the update-progress action and extra, and manifest meta-data names like "CONSUMER_KEY" and "BACKGROUND". Those should come from shared constants. Then sender and receiver can't disagree, and the sharedPref keys keep their stored names. I also want Build.VERSION_CODES.FROYO in place of the bare 7 in the SDK check, written as >= so the condition is unchanged. I'll keep Build.VERSION.SDK here because it is the string form the mail body already prints. This is a pure refactor, so there is little to test. At most I'd check that the feedback intent still carries the same subject, recipient and text extras, and that the rate intent's action equals "android.intent.action.VIEW".